The helper that supplies the medium numeric typeface has a misspelled name: it is called `getDiont_medium`, which does not match the font family it returns. The home screen calls it in many places: heart rate, temperature, blood pressure, SpO2, HRV, ECG and weight. The misspelling makes the code harder to search and keeps spreading as new views copy it. The accessor should be spelled correctly everywhere it is used, across every home screen variant. Nothing visible should change: the same views should show the same medium typeface at the same sizes.

Today the home fragment sets the medium numeric typeface by calling `TypeFaceUtil.getInstance(...).getDiont_medium()`. The context it passes varies: `getActivity()`, `getMyActivity()`, or a local `activity`. `setFont` applies it up front to `tv_percent`, `tv_rate_num`, `tv_pressure_num`, `tv_spo2_num`, `tv_hrv_num` and their "2" twins, and to `tv_weight_num2`. The per-metric update paths apply it again whenever real data arrives, next to `setTextSize(18.9f)`. Those paths cover average heart rate, average temperature, blood pressure, the SpO2 number views including `tv_spo2_num3` and `tv_spo2_num4`, HRV, the ECG duration views and weight.

The problem is only the name. "Diont" looks like a transposition of "Dinot", probably the font family the typeface is built from. The accessor is being renamed to `getDinot_medium` in `TypeFaceUtil`, which I still need to confirm and change alongside. Every caller then has to follow, or the build breaks. I could leave a deprecated alias under the old name and migrate callers gradually. But the calls are purely mechanical and all in classes I control, so an alias would only keep the misspelling alive and invite new uses. A single rename across all call sites is cleaner.

The rename has to reach more than this file. Other `HomeFragment` sources carry the same `setFont` body and the same heart rate, blood pressure, SpO2, HRV, ECG and weight update blocks, all still calling `getDiont_medium`. They must move in the same step. I also need to search the whole project for any remaining reference, such as other fragments, activities or adapters that use this typeface, and update those too. `TypeFaceUtil` may have sibling accessors with the same misspelling for other weights. Those are worth a look, but I will keep this change to the medium accessor unless they share it.

Behaviour should not change at all. Each call site keeps its existing context argument, so `getActivity()` stays `getActivity()` and `getMyActivity()` stays `getMyActivity()`. Each keeps its surrounding `setTextSize` calls and its text formatting. The empty-data branches, which shrink text to 15.8f and leave the default typeface, are untouched.

A few things I will leave as they are. In the weight path the unit is first made visible and the large style applied, and the null branch then hides the unit and shrinks the text again. The temperature path converts stored Celsius to Fahrenheit for display. The SpO2 path shows either a single last value or a high-low pair. None of that logic depends on the accessor's name.

Verification is mostly a matter of compiling. Once the accessor is renamed in `TypeFaceUtil`, any missed caller fails to build, which is the most reliable check. After that, a project-wide search for `Diont` should come back empty. I don't think a unit test adds much for a rename. If I want something lasting, a small instrumented check could confirm that the number views end up with the same typeface instance `TypeFaceUtil` returns for the medium weight after data is bound. That guards the visual result rather than the spelling. Finally, I will check the home screen by eye: the numbers for each metric should look the same before and after.